The outgoing-fleet screen carries leftover code that does nothing. The single-trip upload path has statements whose results are thrown away, and the time-to-string helper keeps a needless temporary. This clutter trips static-analysis warnings and misleads readers. The upload and date-formatting behaviour must stay exactly as it is.

In the single-trip upload method, selectedBaseUrl.split(":") runs and its array is discarded. val.getVehicleTripRegistrationId() is also called once with no use of its result, and the very next Log.v makes the same call. Neither statement affects state. The call on val could only matter if it raised an exception, and the Log.v right after it would raise the same one. So dropping both leaves the flag, the logging and the overlay visibility as they are. In convertTimeToString, dateFormatted only holds the formatter's result before it is returned, so returning formatter.format directly gives the same string.

This is part of a wider tidy-up, and the same kind of change is being made in FleetState, FleetHistoryAdapter, MainActivity and SettingsActivity. I am keeping the change to pure removal and inlining rather than refactoring the upload flow. No test should need changing. A check could confirm that convertTimeToString still returns the "yyyy-MM-dd'T'HH:mm:ss" form for a known timestamp.